The test helpers in JobsTest repeat the same transaction boilerplate each time: open an EntityManager, begin, do one thing, commit, close. The native-SQL helper picks between a select and an update by checking whether the statement text starts with "select", so a statement written any other way, such as "SELECT", goes the wrong way. I want one shared way to run a piece of work in its own transaction and get its result back. Selects and updates should be chosen explicitly, not guessed from the text, so new tests can do arbitrary entity work without copying the boilerplate again.

Right now `save` and `sql` each create an EntityManager from `entityManagerFactory`, begin a transaction, do their work, commit and close. `save` persists whatever the supplied function builds from the Building it finds. `sql` runs a native query and decides how to run it with `statement.startsWith("select")`: a match calls `getSingleResult`, anything else calls `executeUpdate`. That string check is fragile. A capitalised or indented select would go to `executeUpdate`, and the return type is a mix of a row value and an update count.

I plan to pull the shared part into one helper that takes a function from EntityManager to Object, runs it between begin and commit, closes the manager, and returns the result. `save` becomes a lambda that persists and returns null. The update case becomes a small `sqlUpdate` that calls `executeUpdate` and throws the count away. The one select, reading `ownerAddress_id` in `listsFailRatherThanStopShortAtABuildingWithoutOwnerAddress`, calls the transaction helper directly with `getSingleResult`. I considered two separate helpers, one for queries and one for updates. A general transaction wrapper covers both and also covers any future test that needs to find or merge entities, so I prefer it. I won't add a select helper until a second caller needs one.

One edge case stays as it is. If the work throws, the transaction is never rolled back and the manager is never closed. The old code had the same gap, so behaviour does not change, but it may be worth a look later. The lambdas capture `id`, `statement` and `buildingId`. All of these are effectively final, so they compile cleanly.

That test is the only caller of `sql` in the hunks I'm changing. Any other call site in the file would need to move to `sqlUpdate` or to the transaction helper, and I'll search for them. There is no new behaviour for a test to check. The existing test still restores the owner address in its `finally` block, and it should still read the address before clearing it and get 500 from each report. That is enough to confirm the refactor kept the behaviour.